Null checks on parameters in the sync model classes, such as LocalRecord, call an unclearly named `Intrinsics.e` from the `r6` package. Other classes use differently named helpers with the parameter name passed first. The checks should call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere, so they are consistent, readable and recognisable to anyone reading the code.

Today the LocalRecord constructor and its copy helper both null-check owner, kind, id and data through `r6.Intrinsics.e`. That call takes the parameter name first and the value second. The copy helper picks canonicalPending from the mask: it keeps the record's value when bit 9 (value 512) is set and otherwise uses true. Only after that does it repeat the same four checks. Nothing in that logic is wrong. The trouble is that the helper name says nothing, and the argument order is the reverse of the standard Kotlin runtime method `checkNotNullParameter(Object, String)`. Sibling classes use other names for the same helper, such as an `intrinsics` package and `ParamChecks`. I want every check to go through `kotlin.jvm.internal.Intrinsics` instead of keeping a local shim, so that one well-known API covers them all.

The work is mechanical. I swap the import and rewrite each call as `checkNotNullParameter(value, "name")` with the arguments reversed. The string literals must stay exactly the same, because they end up in the exception message. The easy mistake is leaving the old name-first order in place, since it still compiles against an Object parameter and then checks the literal instead of the value. The same edit is needed in TimerLink, TimerAdvance, TimerCompletion, SyncReduction, the serializers, PendingGoogle, ErrorInfo, LegalSection, CategoryListBuilder and NamedThreadFactory. The remaining `r6.Intrinsics` users probably need a look too. A test should pass null for each checked parameter, assert that the constructor and the copy helper throw, and assert that the message names the right parameter. It should also confirm that valid inputs, including a null retryAt, still build.